The episode play button's progress arc jumps on state changes: an idle episode shows a full arc and a not-started or empty one shows an empty arc, wiping out the listening progress just shown. The arc should follow progress only while an episode plays, and otherwise keep what it last showed.

Today `state` is a nullable property whose setter stores the value and branches on its `progress`. `PlayingState` sets the arc to `percent`. `IdleState` forces 100. `NotStartedState` and `Empty` force 0. Anything else leaves the arc alone. Those forced values cause the jumps: when playback moves out of the playing state, the arc snaps to full or empty instead of holding the real position. I'll drop those branches and update the arc only from a `PlayingState`.

With one case left, the stored field and the `when` aren't needed. A plain `setState` function taking a non-null `AudioControlButtonState` is simpler than a property. Other code may read `state` back, so I still need to check that before removing the field. `PlayProgressStateConsumer` assigns the property today and has to call `setState` instead.

A recycled or newly bound view that never gets a playing state keeps whatever progress it already had. That reuse path is worth checking.

A test should confirm that a playing state sets the arc to its percent. It should also confirm that a later idle, not-started or empty state leaves that value unchanged.